In the spot-the-difference game, giving an already laid-out picture view a new set of difference coordinates does not start cleanly. Progress from the previous set leaks into the new one. Loading new coordinates should start fresh: taps map to the new spots and the found count restarts.

The picture views (lookOriginal and lookDifferent) probably work out on-screen hit positions only when their size becomes known, for example in onSizeChanged. They probably also keep a record of the differences already found. When setCoordinates is called on a view that is already measured, the size does not change, so nothing rescales the new points. Any found state is probably carried over too. As a result, a tap on a new spot can miss, or the count can include the old find. I want setCoordinates itself to reset the found state and, if the view already has a width and height, to recompute the scaled positions at once. Requesting a layout is not enough, because the size stays the same and onSizeChanged would not fire again.

Both views receive the new coordinates, so both must reset. The counter shown in tvSelect probably comes from this state, and I still need to check how it is fed. The test plays the first level and taps one difference. It then swaps in a copy of that level with a single point at the centre and taps that point. It expects the "已经全部找出" toast and "已找出1处错误". A stale count or stale scaling would break one of these.